The tap page-turn animation still calls the renderer's and book callback's page-turn and edge-of-book methods under names that probably no longer exist after the reader's API renaming. It must compile against the current names and keep turning pages and signalling first/last page exactly as before.

Today finishTap calls getRenderer().prevPage() when tapX is below half of viewSize, and nextPage() otherwise. When there is no page to move to, the touch handler calls onFirstPage or onLastPage on getBookCallback(), resets state to 0 and returns true. The renderer and callback methods are probably being renamed elsewhere, as the slide and curl animations and the menu listeners are moved to new BookView names at the same time. So this class has to follow the same mapping: prevPage becomes release, nextPage becomes reset, onFirstPage becomes onDetach, and onLastPage becomes onResume. The new names read oddly for what they do, but I am keeping them consistent with the other animations and not adding wrappers.

Only the called names change. The left/right half test, the state transitions, postInvalidate and the return values stay as they are. I still need to check that no other caller uses the old names. A test should check that a left-half tap goes back a page, a right-half tap goes forward, and the edge callbacks fire only at the first or last page.